The flags for reporting and blocking content carry misleading names. In the main activity's static report helper, the first boolean is called isComment but actually carries "block the user". The second is called isDelete but carries "block the comment". The block dialog and its click listeners use yet other names for the same values, such as mine, isBlock, anonymous, isPost and isUser. Anyone reading or extending the block flow can easily pass the wrong value. Every layer should name these flags by what they mean: block a user, or block a comment. Behaviour must stay exactly as it is.

Right now reportPost(context, isComment, isDelete, ...) builds a BlockItem with the post uid, those two booleans, whether a user is logged in, and an acting uid. That uid is the user's uid, else the ad controller's anonymous uid, else an empty string. The ad controller is held in a local named user2, which reads like a second user. Tracing the callers shows the names are wrong. ReportSubmitClickListener passes its mine field as the first argument. That field comes from showBlockDialog's isDelete, which selects the "block user" label, and BlockPostObserver receives it as isBlock to decide between reloading the list and removing one post. SubmitCommentClickListener passes blockUser first and anonymous second, and anonymous is CommentsActivity's isPost, which selects the "block comment" label. So the first slot means block-user and the second means block-comment.

I will rename rather than reorder anything. Renaming reportPost's parameters to blockUser and blockComment keeps every argument position, so the BlockItem contents and the request are unchanged. showBlockDialog in this activity keeps its order (comment flag first, user flag second), and I rename those to blockComment and blockUser. Swapping the positions to match reportPost would be tidier, but onBlockPost, onBlockUser and probably other callers depend on the current order. A silent swap of two booleans is exactly the kind of bug this work is meant to prevent. I also rename user2 to adController and update the onBlockPost comment, which currently refers to the isDelete flag.

The same renames have to ripple outward. ReportSubmitClickListener's mine becomes blockUser, and BlockPostObserver's isBlock becomes blockUser. SubmitCommentClickListener's anonymous becomes blockComment. CommentsActivity.showBlockDialog's isPost and isUser become blockComment and blockUser. These are public fields and constructors, so I still need to check for any other references to the old names. Note that onBlockPost passes false for both flags, so the dialog shows the block-post label and the observer removes only that post.

Since nothing should behave differently, a test should pin down the current mapping. From ReportSubmitClickListener, the BlockItem should receive the user flag in the second constructor position and false in the third. From the comments screen, it should receive blockUser second and blockComment third. The dialog label should follow comment, then user, then post, and BlockPostObserver should reload the list only when blockUser is true.